The seckill product callback casts every element of `fragment.productList` to `SecondKillProductInfo` on each access, even though the list is meant to hold only those items. This adds noise and hides type mistakes until runtime. The wanted outcome is that the reordering code reads product ids straight from the list with no casts, and the behaviour stays the same.

In `SeckillProductCallback`, when `pendingCount` is positive, `recommendFlag` is not "1" and `headProductId` is non-empty, the code compares `headProductId` with the first product's `product_id`. If they differ, it loops over the first `pendingCount` entries to find the match, records `changeIndex` and calls `clearHeadProduct`. Each access casts `productList.get(...)` to `SecondKillProductInfo`. The list is probably declared raw or as a wider type, which is why the casts are there. The same pattern shows up in the store, virtual-product and second-kill click handlers, where adapter and list items are cast before reading `product_id` or `id`.

The plan is to make `fragment.productList` generic over `SecondKillProductInfo` and drop the casts. Adding `instanceof` checks would keep the noise. A typed list moves the error to compile time. I still need to check every place that adds to `productList` so that nothing else goes into it, and to type the adapters' `getItem`/`getData` the same way. A test should pin down that the head product moves first when found, that nothing moves when it is absent, and that nothing moves when `recommendFlag` is "1".